In the commodity management search screen, the field that holds the current search keyword is named `delFocus`. The name says nothing about what the field holds, which is the keyword sent with every search, refresh, load-more and post-action reload. Anyone reading the request calls has to trace back to the text watcher to understand the field. It should carry a name that states its purpose. Search, pagination and reload behaviour must not change in any way: the same value, taken from the search field, keeps going out with every request.

The activity keeps a private string, `delFocus`, documented as the current search keyword. The text watcher sets it from `mBinding.edContext` on every edit, resets `current` to 1, and calls `mViewModel.postUserQrySaleOrOffGoods(current.toString(), qryType, delFocus)`. The same call with the same field appears in four more places: the refresh handler (page reset to 1), the load-more handler (page incremented first), the take-down success observer, and the reshelf success observer. The name is unclear and clashes with the comment right above it, and it makes those five call sites read oddly.

The fix is a rename of the field to `keywords`, matching what the comment already says. I considered folding the repeated request call into a helper that reads the field, since the five sites differ only in how `current` is set beforehand. That would move page-handling logic, though, and the task only asks for clarity of meaning. A pure rename keeps the behaviour identical and easy to review. The `current` handling at each site (set to 1, or incremented) stays exactly as it is.

Every reader and writer of the field has to change together: the declaration, the assignment in the text watcher, and the five request calls. The field is private, so nothing outside this class refers to it. Still, I'll search the file for any leftover `delFocus` so nothing keeps compiling against a stale name. Edge cases are unchanged. An empty search field still sends an empty keyword, and the initial value of the field is still an empty string.

No behaviour changes, so a test would pin down that the behaviour is the same as before. After typing text, the request carries that text as the keyword with page "1". A load-more sends the same keyword with page "2". A refresh, take-down or reshelf success sends the same keyword with page "1". If the view model can be faked in a UI test, asserting the arguments of `postUserQrySaleOrOffGoods` covers all of this. Otherwise, a clean compile plus a manual search-and-paginate check is enough for a rename.